The support chat screen can't attach files. It also redraws every message as a plain text bubble each time anything changes, so long chats get slow. A message that failed to send only says it wasn't sent, with no way to retry. Forms the support side sends aren't shown. I want an attach button whose picked files are sent right away. Tapping a failed message should resend it. Form messages should show their check boxes and send button, and video files should get thumbnails. Tapping a file should still open it, except for executable extensions, and the list should stay scrolled to the newest message.

Right now the screen is a plain Fragment. In onCreate it casts chatStateComponent to ChatInteractor and calls connect() on a fresh creation. In onViewCreated it combines connectionState, messages and offlineForm into a Triple and passes it to render. render sets the status text, then clears a LinearLayout inside a ScrollView and builds a new TextView for every message on every emission. A file shows as a paperclip and its name. An unsent message gets the chat_not_sent string appended. The ScrollView is then posted a fullScroll down. Clicks only exist for files whose names don't end in one of the executable extensions, and those go to the enclosing UsedeskFileClickListener.

That design is the reason resend, forms, thumbnails and attachments can't be added. A throwaway TextView has nowhere to show a form's check boxes or a video thumbnail. Rebuilding the whole list on each change is the slowness. I'm moving to the component's presenter, chatPresenter. Its ChatState already carries the connection state, messages, offline form settings, form map and thumbnail map. The message list c_2 turns that state into rows: each message, then one check box per form field, then a trailing send-button row. The adapter d_2 picks file, check-box or text holders for those rows.

I could keep the ScrollView and add richer views by hand, but the holders for these row types already exist, so a RecyclerView with a LinearLayoutManager using stackFromEnd is the smaller path. render then only sets the status text from ChatState. A second collector sends the list state to adapter.submit and scrolls to the last item, but only when the list isn't empty, so the empty case is safe. Both collectors run inside the same repeatOnLifecycle(STARTED) block, with the presenter one in a child launch so it doesn't block the other. The status rules stay the same: connecting, disconnected, offline form shown, then no messages, else hidden.

The executable-extension check moves into the message list's onFileClick, which I set in onCreate. It still routes through fileClickListener(), so files behave as before. A tap on a failed outgoing message is handled by the list, which calls presenter.resend instead of opening a file. For attaching, I switch the base class to BaseFragment for its file picker, which is probably what setFilesPickedListener and startFiles come from. The button is wired to a new chat_attach view. Picked Uris are turned into MessageFile entries via FileUrl.factory.fromUri and appended to the files already in presenter.formState. Then send("", null) sends them at once with no text.

The explicit connect() goes away. ChatViewModel sets up its listener and probably connects in its own init, but I need to check that it doesn't reconnect on every re-creation the way the savedInstanceState guard used to prevent. The eltebex_chat_screen layout has to change too: chat_messages becomes a RecyclerView, chat_scroll goes away, and chat_attach is added. ChatComponent has to expose chatPresenter, chatMessages and chatAdapter. The chat_client_bubble, chat_support_bubble and chat_text colors and the chat_not_sent string may no longer be used here. One more thing: the adapter is shared through the component, so I should confirm it survives the view being re-created without holding a stale RecyclerView.

A test should check the following. Picking two files sends one message carrying both, with an empty text. A file with an executable extension doesn't reach the click listener, while a normal file does. Tapping a SENDING_FAILED message calls resend and doesn't open anything. A form message yields one row per field plus a trailing row. The status text follows the same precedence as before, and the list scrolls to its last item when a message arrives.